Two test classes each carry their own copy of the loop that dismisses the notices on the main screen (location notice, guide, popup) before the test goes on. The copies have already drifted: one decides what to close by navigation destination id, the other by the kind of fragment on top. There should be one shared way for tests to clear these notices, so every test clears them the same way and a new notice needs fixing in only one place.

In this test, after popping back to R.id.main, a loop runs for at most 100 rounds and stops once main has been the current destination for 10 rounds in a row. Each round it checks the destination id. On R.id.modal_popup it clicks R.id.modal_close. On R.id.common_dialog it casts the current fragment's requireDialog() to AlertDialog and clicks the positive button. Then it idles the main looper and sleeps 100 ms. The other test does the same job but works by type: any DialogFragment whose getDialog() is an AlertDialog gets its positive button pressed, and any fragment whose view has modal_close gets that clicked. The id-based version only knows two destinations, so a notice under any other id would probably stay open, and the banner assertion would then fail for an unrelated reason.

I am moving the type-based loop into the Screens helper and calling it from both tests. I prefer it to the id-based one because it covers any AlertDialog-backed dialog and any modal with a close button. It also uses getDialog() with an instanceof check, so a fragment whose dialog is not ready yet is skipped and not thrown on. Screens then needs MainFragment, and this test drops its AlertDialog, DialogInterface and DialogFragment imports. The existing assertion still pins the result: the banner_container must be shown and enabled once the notices are gone.